The texture choice in the HWB renderer's render method is more complicated than it needs to be. It reassigns the owner's colour to a fallback and then checks it a second time. Simplify it to a single check. Rendering must stay exactly the same: the string "white" gives the white texture, and anything else gives red.

In m_7392_ the renderer reads entity.getColor() into a local. If the value is not equal to "white", it overwrites it with "red". It then tests for "white" a second time to pick between TEXTURE_WHITE and TEXTURE_RED. The overwrite changes nothing, because after it the local is either "white" or "red", and the second test only separates "white" from everything else. The existing comment already states that rule. I plan to collapse this into one ternary on entity.getColor().equals("white") and leave the comment as it is.

Edge cases: the match is still case-sensitive, so "White" still renders red, as before. If getColor() can return null, the call to equals throws now and will still throw after the change. That should probably be checked in EntityHWB, but it is outside this cleanup. Nothing else in the file needs to change. A test should confirm that "white" selects TEXTURE_WHITE and that "red", "White", and the empty string all select TEXTURE_RED.